ProcessHelper fetches its ActivityManager by passing the bare string "activity" to getSystemService. Raw service-name strings are easy to mistype and opaque to readers and lint. Switch to the framework's named service constants, matching how the sibling network utilities should look.

Today ProcessHelper initializes mActivityManager once, when the singleton is built, by asking the application context from AppRuntimeEnv for the system service named "activity" and casting the result. The literal string works, but nothing ties it to the ActivityManager cast. A typo would go unnoticed by the compiler and only surface as a null or a ClassCastException at runtime. The Android Context class already exposes these names as constants, so referring to Context.ACTIVITY_SERVICE is the idiomatic fix and lets tooling check the service-to-type pairing. The value is the same, so the manager obtained, the timing of its lookup and the requirement that AppRuntimeEnv hold a context before the first getInstance call all stay as they are.

The same pattern appears in NetworkUtils, with "connectivity" and "wifi". I am changing those to the matching Context constants as well, so the codebase is consistent. Other raw service strings elsewhere in the project still need a look. ProcessHelper needs an import for android.content.Context. Behavior is unchanged, so an existing test that obtains the instance and gets a non-null ActivityManager is enough.